The engine base class is referred to under several different names across the project. The WM engine, for example, extends a class imported from `helpers`, while other code casts to other names. Every engine and every caller should point at one shared base class, so that the code builds and engines can be handled interchangeably.

Today WmEngine imports TranslationEngine from `helpers` and subclasses it. It overrides `name` and `defaultUrl`, pointing the latter at the wmcloud translate service. Elsewhere the same role goes by other names. A lambda casts its captured value to `engines.TranslationEngine` before calling createOrRecreate. A compose lambda iterates over `g5.h_2`. A preference handler holds an EngineManager. These references do not agree on a single type, so casts between them probably fail or do not compile.

I am settling on `g5.Engine` as the single base class. WmEngine gets only an import swap and a new superclass. Its overrides stay as they are. Apertium, LV, DeepL, ActionTask, the lambdas and the preference handler have to move to the same type at the same time. Further references probably remain and still need a look. A test should check that WmEngine is an instance of the shared base. It should also check that its name stays "WM" and its default URL stays unchanged.